In the metro list, entry cells can end up with a wrongly sized or mispositioned icon when a view holder is reused. Other code probably changes the icon's layout at times. An entry cell should get back the icon layout it had when it was created, so icons look consistent while scrolling.

In the MetroAdapterViewHolder constructor I build a RelativeLayout.LayoutParams p for icon_menu, centre it horizontally, give it a top margin of m_top, and apply it. After that the holder no longer knows what that layout was. If MetroAdapter, or something else, later swaps in different params for a particular row, a recycled holder bound as an ordinary entry keeps those params. Probably that is why entry icons drift.

The plan is to store a copy of p in a new iconParams field. MetroAdapter can then re-apply it when it binds an entry cell. I use the copy constructor rather than keeping a reference to p. Keeping p would share the instance the view already holds, so any change to it would also change the saved version. MetroAdapter still needs a look to confirm where it should apply this. A test should bind an entry cell after the holder's icon params were changed and check that the original rule and margins come back.